The dialog classes in the dialog utility package carry numbered names such as Dialogfour and DialogThree. These names say nothing about what each dialog looks like or does, which makes call sites hard to read. Give them descriptive names and update every caller to match.

In OrderRatingActivity, setShowDialogText builds a Dialogfour from a title, content and sure text, then attaches an OnDialogListener. Dialogfour is a one-button notice dialog. Its sure click cancels the dialog first and then calls sureClick(null). Its optional image id stays 0, which keeps the layout's default top image. The name says none of this. I am renaming it NoticeDialog, and DialogThree, the icon-plus-title variant, becomes IconTitleDialog. A plain type rename beats wrapping or aliasing the old classes: it keeps one class per behaviour and leaves no stale name behind.

Because the rename crosses files, every importer has to switch in the same change. That includes this activity, SeekHelpAndFeedBackActivity, AllOrderDetailActivity, and comments that cite the old names, such as those in ReminderDialogfirstBt and IconTitleDialog. Other users probably exist and still need checking. There is no behaviour to test. The build compiling with no remaining references to Dialogfour or DialogThree is the real check.